The view-binding classes look up their child views through R.ViewIds.* constants, for example R.ViewIds.shop_name and R.ViewIds.weight in ShipmentExplanationDetailsBinding. Android's resource class exposes view ids under R.id, so these references point at the wrong nested class and the bindings probably don't compile. Every binding should resolve its children through the standard R.id ids, so that layouts bind again. Each binding should still report the first missing view by its id, exactly as it does today.

In ShipmentExplanationDetailsBinding, bind() walks the children in a fixed order: count_from_shop, product_cost_group, products_cost_label, products_cost_value, shipping_cost_after_discount_value, shipping_cost_label, shipping_product_cost_value, shop_name and weight. Before each lookup it stores the id in the local `id` and calls ViewBindings.findChildViewById(rootView, id). If that returns null it breaks out of the labeled missingId block, so the failure names that id. The only thing wrong is where the ids come from: R.ViewIds instead of R.id. The generated resource class probably has no ViewIds nested class, so nothing here can compile.

The fix is to change the qualifier on each id and leave the rest alone. The control flow, the lookup order and the labeled break all stay as they are. I considered adding an alias or wrapper that maps ViewIds onto id. That would hide a naming mistake rather than correct it. Plain R.id is what every layout id is generated into.

The same qualifier appears in many sibling bindings, including ShippingCostSheetBinding, ShopBinding, UserSettingActionBinding, SocialStatItemBinding and GiftcardAssortmentBinding. Some of them, such as BoughtTogetherPreviewBinding, SizeGuideTableBinding, UserSettingChoiceBinding and DiscussionMediaItemBinding, also pass the constant straight into the lookup call, so both places need updating. A project-wide search for R.ViewIds should catch any I haven't found yet. A test should bind an inflated layout and get non-null views. It should also remove one child and check that the error reports that child's R.id name and that later lookups never run.